The bottom-navigation tests for the perimeter, area and length tabs each repeat the same logic: check which fragment the container shows first, then select each navigation item and confirm the matching fragment appears. Those three copies can drift apart. I want this check written once in the shared screen helpers, so each tab's test only states its own view ids and expected fragments.

Today PerimeterTabTest's bottomNavigationAddsTheShapeFragments builds a local `shown` lambda that reads the fragment class in `layout_for_frag_primeter`. It asserts TriangleFragment is shown first. It then finds the BottomNavigationView `navigation_view_primeter`, sets `selectedItemId` for the rect, circle and triangle buttons in turn, calls `idle()`, and compares classes. AreaTabTest and LengthTabTest repeat this loop with other ids. LengthTabTest also checks the first fragment with an `is` test and iterates over a map instead of a list. I'll move the loop into a `Screens` helper. It takes the activity, the navigation id, the container id, the first fragment class and an ordered list of item-to-class pairs. A list keeps the selection order explicit, so I'll switch Length from its map as well.

What the helper doesn't absorb is the count check on the container. Perimeter expects 4 fragments with that id and Area expects 1, so adding versus replacing differs per tab. That assertion stays in each test after the helper call. Once the loop moves, the BottomNavigationView import here becomes unused and goes. `idle` and `measure` are probably still used elsewhere in this file, so I'll leave those imports alone.